The cart code no longer lines up with the updated GraphQL operations and cart models. The add-to-cart mutation and the get-cart query now take differently named arguments. The cart data model and the total-mapping call use new field and parameter names. Favorites and the cart mapper already follow the new naming.

The cart repository needs to build and behave as before: add an item, optionally under a parent, and load the cart. Missing response data should still give empty item and bundle lists. Both requests should also use the current city instead of a value captured earlier.

Right now `CartRepository` builds `AddToCartMutation` and `GetCartQuery` with `productArticle` and `clientAuthToken`, and passes a stored `cityId`. It then fills `CartData` through `bundles` and `cartTotal`, and calls `mapCartTotal(beruTotal = ...)`. The operations and models on the other side have been renamed. The mutation now expects `article` and `token`, `CartData` exposes `bundleItems` and `total`, and the mapper's total parameter is `apiCartTotal`. So this file is out of step with them. `FavoritesRepository` has already moved to `token = accessToken`, `cityId = getCityId()` and `publicUserId.orEmpty()` inside `loadData`. The cart mapper now writes `productArticle` on items. I want cart to follow the same convention so both repositories build their requests the same way.

The fix is mostly renaming. The one real behaviour change is reading the city through `getCityId()` on each request instead of using a `cityId` value. That matches favorites and means a city change is picked up without rebuilding the repository. In the get-cart path the response root is read as `cart()` rather than `cart`. This probably reflects how the regenerated query data exposes that field. I still need to confirm it against the generated class, because the add-to-cart response is still read through the property `cart?.addItem`. I am keeping the null-safe chains and the `?: listOf()` fallbacks, plus the `flatten()` over per-bundle lists. That way a missing cart, items list or bundles list still yields empty lists, and a null total still goes into `mapCartTotal`.

The callers of `CartData` need a look, since anything reading `bundles` or `cartTotal` has to move to the new names. Tests should check three things. The mutation and query variables should carry the access token, the value from `getCityId()`, and an empty string when `publicUserId` is null. A response with null cart pieces should give empty `cartItems` and `bundleItems` without throwing. Bundles should be flattened in order, with each item's article coming through as `productArticle`.